The clock-in submit screen still calls helpers by their old names. That covers the exit-confirmation dialog, the submit URL builder, the common request parameters and the post-publish notifications. Those helpers have since been renamed across the shared utilities, and other publish screens are moving to the new names. Until this screen follows, it is out of step with the rest of the app and probably won't compile against the updated utilities. The aim is for this fragment to use the current helper names. What the user sees and what gets sent to the server should stay exactly as they are.

This fragment touches the shared helpers in four places. The exit method `d()` builds a confirm/cancel dialog through `DialogUtils.createDialog`. The submit path for action 1001 builds its URL with `OnlineServices.getUrl` and an empty `KeyValuePair` array. `buildRequestBody` starts from `OnlineServices.getCommonParams()` and then adds `noticeId` and the content JSON. On success, the fragment calls `ActionUtils.notifyPublished` twice, once before and once after the toast. It then shows the statistics fragment, calls `ActionUtils.notifyClockInFinished`, and finishes.

The shared utilities now use different names. Sibling screens like CreateSuperFragment and CreateClockInPoemFragment are switching to `getUrlWithParams`, `buildDeviceInfoJson` and `notifyNoticeRefreshMessageList`. So the need here is consistency, not new behaviour. I map each old call to its counterpart. `createDialog` becomes `showMessageDialog`. `getUrl` becomes `getUrlWithParams`. `getCommonParams` becomes `buildDeviceInfoJson`. Both `notifyPublished` calls become `notifyNoticeRefreshMessageList`. `notifyClockInFinished` becomes `notifyNoticeClockInDescFinish`.

I could collapse the duplicate refresh notification or reorder the finish notification while I'm in here, but I won't. The comments describe the call-before-and-after-toast pattern and the order of showing stats before finishing. Changing either would be a behaviour change hiding inside a rename. The argument lists also stay identical: the same title and button strings, the same listener, and the empty `KeyValuePair` array on the URL. I'm assuming each renamed helper takes the same parameters and does what its predecessor did. That still needs a look in `OnlineServices`, `ActionUtils` and `DialogUtils`. The riskiest one is `buildDeviceInfoJson`. The sibling screens use it where they previously called `getBaseParams`, not `getCommonParams`. If it returns different base fields, the clock-in request body would silently change.

Other places that still call the old names need the same update, and I have to check that no old names are left behind. A test should capture the JSON from `buildRequestBody` with a null `noticeId` and confirm it still holds an empty `noticeId` plus the content and base fields. It should confirm the submit URL for the clock-in path is unchanged. It should also check that a successful submit still sends two refresh notifications and one finish notification, in that order, before the fragment closes.